The form field data type is called PageSource, which says nothing about what it holds: a single form field with a name, type, placeholder, params and options. Rename it throughout the SDK and its callers to a name that describes a form field, so the code is easier to read.

FieldHints takes a PageSource in getHelperText and getPlaceholder and reads things like field.placeholder from it. TextFieldFactory builds PageSource objects for the additional-value, country-code and phone-number fields. Every use treats the type as one form field, not a page or a data source, so the name misleads anyone reading or calling this code. The fix is a plain rename to FormField in com.gardafen.members.sdk.data. I am not writing a wrapper or a typealias, because keeping two names would only prolong the confusion.

In this file only the import and the two parameter types change. The helper-text and placeholder logic stays as it is, including the blank-placeholder handling. The related model classes refer to FormField directly, for example FieldLayout.containerFields, Conditional.fields and FormRule.field. Every other importer of the old type still needs a look so that nothing keeps the old name. There is no behaviour to test beyond a successful compile. The existing tests for hints and placeholders should pass unchanged.